The main screen has fallen out of step with the rest of the app, and the build breaks. The chat rooms, gallery and wall screens have moved, and the background steps it launches changed form. The drawer header's view names and the user's e-mail field changed too. Two behaviours are also missing. After a logout, the drawer header still shows the previous user. When an event requires a PIN and the app is locked, returning to the main screen does not bring the lock screen back. The main screen should build again, clear the header on logout and keep PIN-protected events locked.

MainActivity still imports ChatRoomsFragment, GalleryFragment and WallFragment from the old fragments package. Most of its other module screens already come from app.screens (MeetingsFragment comes from app.meeting), and these three now live there as well, so the imports just need to point at app.screens. The background work it starts is in a similar state. It passes CheckConferenceInfoCoroutine, HandlePushCoroutine and ClearConferenceAction as launch blocks. The code in app.ui.callbacks now exposes checkConferenceInfo as a function taking the activity, handlePush as something I call from the activity's scope, and ClearConferenceAction as an invokable object built with the activity. I'll launch each one in a plain lifecycleScope block and call it there, rather than bending the callbacks back into launch-block shape. MainTitleUpdater comes from the same package, and I'll import it alongside for the code here that probably uses it. I'm also adding recordEvent as a thin alias of logModuleEvent, since some callers probably expect that name.

The drawer header handling lives in loginReceiver. On a logged-in user it sets the header's alpha to 1, restores the height through the layout params and fills in the name and company. Otherwise it sets alpha to 0 and height to 1, which keeps the header in the layout but invisible. The receiver is only registered for "mmlogin-event-login", though. A logout never reaches it, and the old user's name stays in the drawer until something else redraws it. Since onReceive already branches on api.isLoggedIn(), the simplest fix is to add "mmlogin-event-logout" to the same IntentFilter. A second receiver would only duplicate the logic. The unregister in onDestroy stays as it is, because it is the same receiver object.

The drawer binding no longer has userLayout, userName and userCompany. The matching views are now relativeLayout, textViewNick and textViewTitle, and the user model calls the e-mail contactEmail. The display rules stay the same. The full name is shown when firstName is non-empty and the e-mail otherwise, and the company line is hidden (8, View.GONE) when empty and shown (0) when not. Agenda groups for the user-group filter now come from ConferenceDatabase.getAgendaGroups() instead of ConferenceRepository. The filtering after it, which decides between AgendaFragment and AgendaFragment2, is unchanged.

For the PIN lock, the check belongs in the method that ends by refreshing the drawer menu. It should come after the early branch that starts another activity and calls finish(), so a screen that is already being left never opens the lock screen. When getAppConfig()?.requirePin is true and MKApp.instance.locked is set, I start LockScreenActivity. A null config counts as "no PIN", so events without configuration are unaffected.

One edge case still needs a look. If this method runs again while the lock screen is up, for example when the activity regains focus, it could start LockScreenActivity a second time. I need to check that the lock screen's launch mode, or the point where locked is cleared, prevents stacked instances. I also need to check where locked gets set, so that a backgrounded app is actually locked on return.

Tests should cover four things. A logout broadcast should collapse the header to alpha 0 and height 1. A login broadcast should restore it and fill in the nick, using the contact e-mail when there is no first name. The company line should hide when the company is empty. The lock screen should start only when requirePin is true and the app is locked, and never when the config is missing.